The search results screen still uses the old in-house pull-to-refresh container, while the project is moving to the SmartRefreshLayout library. The search news list needs to refresh and load more through the library's interface, so that it compiles against the migrated base list fragment and behaves like the other lists.

SearchNewsFragment extends BaseNewsListFragment and overrides onLoadMore and onRefresh. Each override takes a RefreshContainer from the refresh package, calls super, then calls getData. Once the base fragment implements SmartRefreshLayout's listeners, these overrides stop matching its signatures. The fix is to change the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and swap the import. The bodies stay the same, and both paths still rerun the same query through getData. I use the api interface rather than the concrete SmartRefreshLayout class because the library's OnRefreshListener and OnLoadMoreListener callbacks take the interface.

Other files have to move with this one. The base fragment, the layout XML that declares the refresh view, and probably other list fragments that override these callbacks all still need a look. The build dependency also has to be added. A test should check that pull-to-refresh and load-more on the search list each trigger exactly one getData call. It should also check that super still finishes the refresh or load-more state, so the spinner stops.